The adapters load book cover images through single-letter types and methods such as t, x, e, o, j, b, a, whose meaning is unclear from reading the code. Make the image-loading code readable and easy to maintain by calling the image library through its real, named API.

In NewMoreAdapter, each row builds an image request with t.o(appContext).j(book.getImage()), sets R.drawable.book_default through b(...), and loads into holder.imageView with e(...). It passes an anonymous e with empty a() and b() methods. This appears to map onto Picasso: with, load, error, into, and a Callback with onSuccess and onError. I am switching the three imports to com.squareup.picasso's Callback, Picasso and RequestCreator and renaming the calls to match. I am keeping the behaviour exactly the same: the same default drawable on error and empty callbacks, with no retry or placeholder added. The empty callbacks could be dropped by using into(imageView) alone. I am leaving them so the call shape stays the same as in the sibling adapters.

This works only if the project depends on a Picasso version that still has Picasso.with and Callback.onError() with no arguments. The build file needs a look for that. NewMoreListAdapter, ProductPagerAdapter, HomeFragment and AppUtils get the same change, so no c.b.a reference is left. A quick test should check that a row with a failing image URL shows book_default.